In MiPushHelper, the parsed push payload lives in a local called `message1`, right next to the incoming `message` parameter. The two are easy to confuse. Give the parsed object a descriptive name so the handler reads clearly, with behavior unchanged.

The handler reads the content of the incoming `message` and turns it into an `IPushMessage` through `MessageFactory.getInstance().createMessage`. It returns early if that result is null or fails `parseOk()`. Otherwise it applies the description via `changeMsg`, calls `PushHelper.startTarget` and then `logEvent`. The parsed object is held in `message1`, which says nothing about what it is and sits one character away from the `message` parameter. That makes it easy to pass the wrong one, for example to `startTarget`, when reading or editing the code.

I'll rename the local to `pushMessage`, after its type, and update all its uses: the null/parse check, `changeMsg`, `startTarget` and `logEvent`. This is a rename inside the method only. The early returns, the log text and the order of the calls stay the same, so no tests need to change. Because it is a local, no other code is affected. A quick compile is enough to confirm no use of the old name is left.